In the licence card adapter, the local variable holding the "already taken" label text is named `enble`, which is misspelled and says nothing about its contents. Readers of this adapter have to work out what it holds. It should carry a clear, descriptive name, and behaviour should not change.

When a licence is already taken, the adapter hides the `R.id.k` button. It then builds a string of two leading spaces followed by `R.string.licence_already_taken`, wraps it in a `SpannableString`, and puts the check icon in the first space. The string is stored in a local called `enble`. The name looks like a garbled "enable", which doesn't match what the variable holds and could mislead someone into thinking it relates to an enabled state. I'm renaming it to `alreadyTakenText` so it matches the string resource it comes from.

This is a pure rename of a local variable. Its only use appears to be the `SpannableString` constructor right below it, so that one reference has to follow. I'll still check the rest of the method for any later use. The two-space prefix, the drawable lookup and the span logic all stay as they are. Nothing outside the method can see a local, so no other file needs touching. There's no behaviour to test beyond the project still compiling, and the existing rendering of the card should look the same.